After signing in, the progress spinner can stay on screen for good. If the token task fails, the spinner is never hidden. If a sign-in succeeds but returns no Firebase token, the listener throws partway through, and the menus and spinner are left half-updated. Both cases should end with the progress hidden. A missing token should simply not be stored, and should not crash the flow.

Right now SignInSuccessListener does all its work inside the success branch. It saves the first token, then reads the GetTokenResult token and calls Objects.requireNonNull on it. After that it stores the token in tokenSettings.prefs, shows the toast, flips loginMenuItem, logoutMenuItem and profileMenuItem, and finally calls hideProgress. If a successful task has no result or no token, requireNonNull throws after the first token is already saved. Nothing after that point runs, so the spinner stays. A failed task skips the whole block, so hideProgress is never reached there either. The class comment even says failure leaves the progress as it was.

I'll drop requireNonNull and store the Firebase token only when both prefs and token are non-null. The rest of the success path then runs as usual. I'll also add an else branch that only calls hideProgress. That keeps the menus untouched on failure, since a failed sign-in shouldn't look logged in. Putting hideProgress in a finally block would also work. But the else branch keeps the menus-before-progress order clear and matches the other screens' fixes. The java.util.Objects import goes away, and the class comment needs rewording. Tests should cover three cases: a failed task hides the progress and leaves the menus alone; a success with a null token stores nothing and still switches the menus and hides the progress; and a normal success stores the token.